In JournalView, the loop that moves a key away from cut-out areas is hard to follow because of its local names. The flag for whether an area is near the key's edge is called `under`. The shift below the cut is `over`, and the shift above it is `under2`, which is backwards. The behaviour must stay exactly as it is. Only the names should say what each value means.

For each cut rect, the loop first checks whether the rect reaches within one key width of the side the key sits on. It then skips rects that miss the vertical band from rest to rest + sz. For the rest, it works out two candidate shifts. One is c.bottom + gap − rest, which places the key just under the cut. The other is c.top − gap − sz − rest, which places it just over the cut. The upward shift is taken only if its magnitude is smaller than the downward one and rest + up stays above 0. The chosen value then goes into dy. The names point the wrong way: `over` holds the shift to below the cut, `under2` holds the shift to above it, and `under` is really a proximity test. The other file in this clean-up gets the same kind of treatment, for example `L` becomes `layout`.

I am renaming them to `near`, `down` and `up`. I am not touching the comparisons, the reassignment of down, or the rule that the last overlapping rect sets dy. The comment's worked example (rest 454, sz 92, gap 12, area 400..500, so 58 down and 158 up) already matches these names. That example could be pinned as a test: dy is 58 there, and the result should be unchanged.